In interestPerDayFormatted, the parsed interest rate sits in a local named monthly. The value is really an annual rate, divided by 365 to get a daily figure. The misleading name invites someone to "fix" the math wrongly. The variable should be named for what it holds, with behaviour unchanged.

Right now interestPerDayFormatted strips a trailing "%" from normalInterestRate, trims it and parses it to a Double. If parsing fails it returns the raw normalInterestRate, else apr, else "-". Otherwise it divides by 365.0 and formats the result with toRateString plus a "%". The comment's example treats "36%" as an annual figure (36 / 365). Dividing by 365 only makes sense for a yearly rate, so naming the local monthly contradicts both the comment and the arithmetic.

I'll rename it to annualRate and leave the expression and the fallback chain untouched. I'm not changing the divisor or adding a monthly-to-daily conversion, because the comment and the 365 both point to the data being annual. It's a pure rename, so output should be identical. A test could pin "36%" to the same formatted daily rate as before, and pin an unparseable rate falling back to its raw text.